In the register screen's phone check, the prefix rule compares characters against raw numbers (48, 56, 52). A reader has to translate these to see that the rule means "starts with 0 or with 84". Make the rule readable at a glance without changing which numbers pass.

The validation chain in RegisterActivity already rejects a blank phone and one shorter than 10 characters or failing StringUtils.isPhoneValid. After that it shows signup_phone_init_zero unless the first character is 48 or the first two are 56 and 52. Those are the ASCII codes for '0', '8' and '4', so the rule is: the number must begin with "0" or "84". The behaviour is correct, but the magic numbers hide that intent. They also make a typo easy to miss, such as 58 for '8'.

I'll swap the integers for char literals and keep the same structure, so the comparisons stay identical. Rewriting with startsWith would read better still, but a plain literal swap carries no risk of changing semantics. Indexing [1] stays safe because the length check runs first. A test should confirm that "0…" and "84…" pass, and that "8x…" or "1…" still trigger the init-zero message.